The brand suggestion use case no longer compiles. Its named arguments to the product search call and to the brand suggestion and attribute info constructors don't match the current parameter names. The other suggestion use case has the same mismatch. Both must build again, with each value still going to the same slot as before.

LoadBrandSuggestionUseCase runs a one-product search, since only the brand facet of the filters is used, and maps the filter options into CDSBrandSuggestion items. Those calls use argument names like page, limit, query, selectedSort, filterParams, mmoSort and promotions, plus position, suggestionAttributeInfo, id, productCount and name. The sibling LoadSearchSuggestionUseCaseImp uses different names again (suggestionType, indexOriginal, internalValue, displayedValue) for the same constructors. That suggests neither caller matches the declared parameters, which are probably pageNumber, pageSize, keyword, categoryId, filters, sortList, cdsProductListFilterArgList, then type, id, attributeInfo, and code, count, label. I still need to confirm that against the declarations.

I'll rename the arguments and keep every value in its current slot. The index becomes id, the option id becomes code, the product count or 0 becomes count, and the label becomes label. The error fallback and mapping stay as they are. Passing productCount into the slot now called categoryId looks unclear, so I'll raise it separately rather than change behaviour here. Alongside this, the sibling use case needs the same renames, including coreProducts and dataTracking on the product conversion call. A test should check that brand suggestions carry the index, option id, count (0 for non-Normal options) and label.